The background checks that decide whether the respiratory rate card and the heart rate card should be offered do not work. They read the second future's result as the wrong configuration type, so they probably fail with a cast error instead of returning an answer. Each card should be offered when its variant setting is on or the matching remote config field is set, and only when the account status is not connected.

In cases 13 and 14 of BackgroundTask.call, the result of secondArg is cast to RemoteFlags. Case 13 then reads surveyOverride and case 14 reads promptOverride. Each result is combined with the module's settings check (respiratoryRateVariantEnabled or heartRateVariantEnabled) and then ANDed with the negation of LocalGriffinAccountStatus.isConnected(). I believe the future wired into secondArg for these two cases resolves to a VivoSupportConfig, not RemoteFlags, so the cast would throw before any logic runs. I still need to check where these tasks are built to confirm this. The fix is to cast to VivoSupportConfig and read its matching fields: checkEnabled for the respiratory rate card and skipSetup for the heart rate card. Changing the type of the future at the call site would also work, but it could affect other consumers of that future, so I'm keeping the change inside these two cases.

The boolean structure stays as it is. The variant setting or the config field must be true, and the account must not be connected. The inline comments still talk about survey and prompt overrides, and they probably need rewording once I confirm what checkEnabled and skipSetup mean. FragmentUtils.getDone still propagates a failed future as before. Tests should cover both cases across all combinations of the variant setting, the config field and the connected status. They should also confirm that no cast error occurs when real VivoSupportConfig instances are supplied.